In the flow utility class, getParentRelations and getChildRelations are nearly identical copies of the same edge-scanning loop, differing only in which end of an edge is the key. On top of that, resolveFlowTree calls both and then walks the cells again, so a single call parses the same flow JSON three times. I'd like the duplication gone and resolveFlowTree to parse the JSON only once. The public methods must keep their signatures, and the maps they return must stay the same. This keeps future edge-handling changes in one place and avoids wasted parsing on larger flows.

Today getParentRelations and getChildRelations each call getCells(json), loop over the cells, keep those whose "shape" is "edge", and computeIfAbsent into a LinkedHashMap keyed by one end's cell id, adding the other end's id. Parent relations key on "target" and collect "source"; child relations do the reverse. resolveFlowTree calls both public methods and then calls getCells(json) a third time to find root nodes, so the JSON is parsed three times per tree build. The loops are copy-paste, so any fix to edge handling would have to be made twice.

I'll pull the loop into a private static helper that takes an already-parsed cell list plus the names of the "from" and "to" edge keys. The two public methods become one-line delegations that pass json through getCells with the appropriate key order. For resolveFlowTree I'll call getCells once, keep the list, and feed it to the helper twice and to the root loop. Taking a List of cells rather than a json string is the point: a helper that took json would still force resolveFlowTree to re-parse. I'd rather not make the public methods accept cells, because their signatures should stay as they are.

Behaviour must stay identical. Iteration order over the cells is unchanged, so LinkedHashMap insertion order and the order within each list are preserved. Non-edge cells are still skipped, getCellId is applied to the same fields, and a node with no incoming or outgoing edges is still absent from the respective map. One thing to check is that getCells returns a list that nothing mutates, since the same list is now reused three times. Tests should cover getParentRelations and getChildRelations on a flow with a node that has several parents, including key and list order. A resolveFlowTree test should confirm that such a node appears once under each parent and that parentless nodes become root children.